Our coroutine lambdas check their resume result through project-local helpers. Some use `results.ResultChecks`, others `results.ResultUtils`, and both duplicate the standard Kotlin result check. They should all use the standard library's `throwOnFailure`, so behaviour is uniform and the duplicate helper classes can go away.

In `CoroutineCallback.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `ResultChecks.throwOnFailure(obj)`. It rethrows a failed resume result before the scope call and the action run. Sibling classes do the same thing through two different local classes. `MediaListUpdateCoroutine` and `CancelViewJobCoroutine` use `ResultChecks`. `RemoveGalleryMarkerJob`, `AddGalleryMarkerJob` and `ResetPlaybackJob` use `ResultUtils`. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call. So I replace the import and the call with `ResultKt` everywhere. I am not unifying on one of the local helpers, because that would keep a redundant copy.

The call sits in the same place, so the ordering stays as it is: the failure check still runs before `l3.N` and before the action. Behaviour only changes if the local helpers differed from the standard one. I still need to check that, and check whether anything else imports them before deleting them. A test should resume with a failure result and assert that the exception propagates and the action never runs. A second test should resume with a success result and assert that the action runs.